The campaign content screens (prizes, coupons, receipts, choose-prize and similar) each plug their item list into the shared list view model, but they do it in different ways. One overrides a property, others override a getter-style function. The prizes screen also exposes its current prize through a Java-style getter. This inconsistency makes the screens harder to maintain and keep in line with the shared base. Every content view model should supply its items through the same single hook. The prizes view model should offer the current prize as an idiomatic Kotlin property that is read fresh from the consumer each time.

Right now FSPPrizesViewModel has getPrize(). It returns the consumer's gifts when the lateinit prizeType is GIFT and instantPrizes otherwise, and it reads FSPCampaignService.consumer on every call. getItems() overrides the base hook and returns getPrize()?.items. totalToPay sums the prices of CHOSEN items, and buttonAction and getPaymentParameters each call getPrize() again. FSPReceiptsViewModel overrides a val items getter instead, so the subclasses disagree on how items reach the base. I am moving every subclass to one overridable loadItems() function. The base class then probably owns the public items side, which still needs checking there.

For the prize lookup, I am turning getPrize() into a val prize with a custom getter rather than a field filled in init. The consumer is replaced on refresh, so caching the prize would go stale. A computed getter keeps the current fresh-read behaviour and only changes the syntax. The getter still touches prizeType, so reading prize or loadItems before init still throws. I am updating the doc comment to name the new members. In buttonAction and getPaymentParameters I keep a local copy, written as val prize = this.prize so the shadowing is explicit. The else branch of buttonAction then uses that same local instead of looking the prize up a second time. The INSTANT_PRIZE check stays on the loaded prize's own type, not on prizeType.

Other things have to change with this. Callers of getPrize(), probably the prizes activity or its adapter, need to switch to the property. The coupons, receipts and choose-prize view models need their overrides renamed to the new hook.

Tests should pin down several cases:
- loadItems returns gift items for GIFT and instant-prize items for INSTANT_PRIZE.
- It returns null with no consumer.
- totalToPay counts only CHOSEN items and gives 0.0 without a consumer.
- Reading prize before init throws.